The launcher screen code is hard to read and maintain. The splash-ad loader carries a numbered name that suggests an older variant still exists somewhere, even though it is the only loader in use. The full-screen, no-title window setup in onCreate passes bare numbers that say nothing about their purpose. This should read clearly without changing what the launcher does.

Today, after the ad SDK is ready, LauncherActivity calls loadSplashAd2 from two places. One is the branch where TTAdSdk.isInitSuccess() is already true. The other is the success() callback passed to TTAdHelper.initSdk. The "2" implies a sibling version, but these two call sites are the only ones I need to touch, so I'll rename the method to loadSplashAd and update both callers together. It is private, so the rename stays inside this class. No other files change alongside this, so only this class needs a look for stale references or leftover dead code.

In onCreate the window setup calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate, as the existing comment requires. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the framework constants instead of adding local ones, since the framework already names exactly these values, and import Window and WindowManager. The call order before super.onCreate has to stay as it is. Behaviour should be identical: full screen, no title bar, and the splash ad loads along both the already-initialised path and the callback path. A quick manual launch, checking both SDK states, is enough to confirm nothing shifted.